SearchTextListener and other classes still do their null checks and equality through the short, unclear helpers w.r.c.k.e and w.r.c.k.a. I want them to use the standard Kotlin runtime intrinsics for clarity and consistency across the codebase. Behaviour must stay unchanged.

Right now SearchTextListener checks that the text passed to onTextChanged is not null with w.r.c.k.e(str, "text"). In equals it compares its callback with the other adapter's function delegate using w.r.c.k.a. The names say nothing, so a reader has to guess that one is a non-null parameter check and the other a null-safe equality. The same pattern runs through LanguageUiModel, CurrencyUiModel, CurrencyDiffCallback, NavDestinationListener, SplashViewModel and SettingsFragmentRefresh. There, the j helper maps to throwUninitializedPropertyAccessException. I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I keep the parameter-name strings so the exception messages stay the same.

I am not writing plain Objects.equals or explicit null throws. Intrinsics keeps the Kotlin exception types and message format, while ad hoc replacements could change them slightly. In this file the only edits are the new import and the two calls; instanceof guards and the invoke call stay as they are. A test should check that onTextChanged(null) still throws with "text" in the message. It should also check that equals still holds for two listeners wrapping the same callback and fails for different ones. Any remaining uses of w.r.c.k in other files still need a search.